The issue overview fragment does not build cleanly against the libraries and app models we actually use. It leans on a few helpers whose names and meaning are unclear, sets up its thumbnail grid without a context, and reports its analytics page event through the wrong notifier, wrong event type and wrong cache field. I want the fragment to compile against the real APIs and behave as its comments describe. The thumbnail for a newly cropped item should refresh after current UI work, and the page event should carry the issue cache's key rather than its status label.

Today the fragment builds its grid with a `GridLayoutManager` that gets only the span count, without the context the `GridLayoutManager` constructor needs, even though `requireContext()` is called on the line before it. When a crop event names an item, it posts `c_2(itemIndex, 2, adapter)` to the thumbnail RecyclerView. That is an unclear helper imported from a Compose text package, and the meaning of its middle argument is unclear too. For analytics it builds an empty map with `F_2.Y()` from an unclear `kotlin.collections` helper. It then passes a `ReaderEvent` from the `event` package to `EventNotifier.createAreaView`, and fills `ArticleMetadata` with `issueCache.statusLabel`.

The comments say what is meant. The refresh is posted so it runs after current UI work, so I post a plain lambda that calls `adapter.notifyItemChanged(itemIndex)`. Nothing in the fragment points to needing more than a change notice for that item. I keep the `-1` guard, so an argument that matches no item still posts nothing. I also keep the check that stops listening for crop events once the issue is `DOWNLOADED`. The empty map becomes `emptyMap<String, Any>()`. The `GridLayoutManager` gets `requireContext()` along with `spanCount`, and the span lookup is still set before the manager is attached.

For the analytics event, I import the section-header event type under the `ReaderEvent` alias so the call site stays readable. I send it through `EventNotifier.notifyPageEvent`, and the metadata slot that held the status label now gets `issueCache.key`. I still need to check that the event constructor's argument order matches what I pass and that `key` has the type `ArticleMetadata` expects. I leave the `eventLabel as String` cast alone, and as its comment warns, it throws if the label is not a String. Other files in the module need matching import fixes, such as the article list adapter's image model aliases and getters.

Tests should pin down three things. A crop event for a known index calls `notifyItemChanged` with that index, and `-1` posts nothing. The grid uses the portrait or landscape span count from resources. The page event goes through the notifier with the issue cache key in its metadata.